The view models and fragments that read stored settings do not agree on one preferences helper type. Some import it from `prefs`, others from `wa` or `preferences`. The start-recording settings screen is one of them. Everything should depend on one shared helper type, so injection hands every screen the same object and the base view models accept it without mismatches.

Today `StartRecordingSettingsViewModel` imports `SharedPreferencesHelper` from `prefs`. It takes one in its constructor and forwards it to `BaseLiveTrackingViewModel` through `super`. Later, when no next value is available, it gets one back through `getSharedPreferencesHelper()` and reads a fallback next to the user's activity list. The trouble is that sibling classes do not use that same type. `CreateRouteHelpDialog` imports it from `wa`, and `CreateRouteViewModel` imports it from `preferences`. Base classes are shared across these screens, so a single helper type has to serve all of them. I am moving every consumer onto the helper in `app.notifications`.

In this file that is a type swap in three places: the import, the constructor parameter, and the local `helper` variable. I am keeping the parameter name `sharedPreferencesHelper` and the getter name `getSharedPreferencesHelper()` unchanged. That keeps the change to types only, with no renames rippling through callers. `BaseLiveTrackingViewModel` still needs a look to confirm that its constructor and getter already use the new type. The DI bindings also need checking so they provide it. The remaining screens change the same way, and more files beyond these likely do too. A test should build this view model with the consolidated helper. It should exercise the path where no next value exists, so the value comes through the helper and not through the early return.